The chart renderers are full of casts that do nothing. They cast series entries to ChartColumnSettings, value entries to Number, and floats to float, even though the collections are typed and the values already have the right type. This clutters the drawing code and raises compiler and IDE warnings. The casts should be dropped across the chart code without changing how any chart is laid out or drawn.

In GlBarChartRenderer, the per-series column type comes from ((ChartColumnSettings)opts.getSeries().get(j)). The other call sites make the same kind of element access: BarChartRenderer, GlBarRenderer, GlBarRenderer2, GlColumnRenderer, BarRenderer2, SphereRenderer, ExcelChartBuilder, ChartPanel2 and ChartOptionDialog. They all assign getSeries().get(...) directly to a ChartColumnSettings or call its methods, so I take the series list to be typed and the cast to be noise. Inside the bar loop, currentBarDataValue is already a float, and barWidth is probably a float too. That makes the (float) casts in the drawBox and drawWedge arguments redundant. The outer (float) on the translation expression is also redundant, because the expression already has float type through the (float)2 divisor and the 0.5f factor.

I am only removing casts. I am not changing types or arithmetic, so the rendering stays the same. I'll keep the .floatValue() call on values.get(j) in this file as it is. Elsewhere the Number cast on getValues().get(...) can go while floatValue() stays. Removing the casts can fail to compile if some element type is weaker than I assume, so the build is the main check. Beyond that, existing rendering tests or a visual check should confirm that bar positions, sizes and shapes come out the same.